Validation and error messages in the signup, login, password-reset and affirmation screens are currently raised through an in-house message helper rather than the standard Material snackbar the rest of Android uses. We want these transient messages to come from the standard Material snackbar, shown briefly, so the app depends on one well-known component instead of a custom wrapper. What the messages say and when they appear must stay exactly as they are.

In the signup binding, the click handler trims the name, email and password fields in turn. For the first one that ends up empty, it calls MessageBuilder.make on the root view with the matching string resource (nameEmpty_body, emailEmpty_body or passwordEmpty_body) and shows it. If none is empty, it calls showLoader and goes on to create the account. The only thing I want to change is which component shows the message. MessageBuilder.make takes a view and text and has no duration argument, so I don't know what length it uses. I'll switch to Snackbar.make with the same root view and text and pass Snackbar.LENGTH_SHORT explicitly, replacing the messages.MessageBuilder import with the Material Snackbar import.

I'm choosing a direct swap over redirecting MessageBuilder internally because the goal is to stop relying on the wrapper entirely. A shared helper already exists, showSnackbar in FragmentBase, but it takes a resource id. Here the text comes from getStringResource on the view model, so calling Snackbar.make inline keeps the behaviour identical.

The same swap is needed in the login binding, FragmentBase.showSnackbar, the password-reset failure path in DialogAction and the affirmation binding. I should search for any remaining MessageBuilder uses before the dependency can go. A test should check three things:
- whitespace-only input in each field shows the matching message;
- only the first empty field produces a message;
- the loader only appears when all three fields are filled.